In the candidate layout, the block that attaches the syllable-facet announcement to the hint bubble uses local names about "expanding" (expandLabel, expandChanged, expandState). Nothing there expands anything, so readers are misled about what the code does. The names should describe the announcement, with no change in behaviour.

When syllableFacetAnnouncement is non-null, this block aligns the modifier to the top via alignScope, wraps it with c_2.k to form the bubble, and inside a replaceable group remembers a ConfigLambda built from the announcement. The lambda is recreated when composerImpl.changed reports a new announcement or when the remembered value is still the empty sentinel. The result is cast to Function1 and passed through SemanticsModifiers.withSemantics into HintLabel.render. The locals are named expandLabel, expandChanged and expandState, which is probably left over from a different use. They contradict the comment just above, which talks about announcements and per-text remembering.

I will only rename the three locals, to announcementAligned, announcementChanged and rememberedAnnounce. The group key, the ConfigLambda arguments and the call order all stay as they are, so composition and semantics behave the same. The names are method-local, so no other code needs to change. No new test is needed.